When a page of list items is requested, the request is built and queued before its completion callback is attached. Response parsing and the network-state updates such as NETWORK_ERROR can then be missed. Results and errors should reach the list every time.

In the load method, I create a RequestBuilder for the URL with HttpMethod.GET and record requestTime. Then I call requestBuilder.build() and hand the result straight to ClientApi.INSTANCE.get().queue(..., 1). Only after that do I call completion(...) with the OnRequestCompletion handler. That handler's onSuccess parses the ResponseElement, and its failure path posts NetworkState.NETWORK_ERROR to initialLoad. Because build() runs before completion is set, the built request probably carries no callback. Even if it does pick one up later, it could finish before the callback is attached. Either way, the data source never learns about success or failure.

The fix is ordering. I keep the builder and handler exactly as they are and move the build-and-queue call to the end of the method, after completion(...) has been set. requestTime is still taken before the request goes out, so its meaning stays the same. A test should queue a request against a stubbed client and check two things: a successful response reaches onSuccess, and a failure posts NETWORK_ERROR to initialLoad.